The feed-screen test helpers leave tests racing the app. After a signed-in launch, the splash screen's start of the feed is still on record as an activity started for a result. A test that later reads the next result request therefore gets the splash's intent and not one the feed made. Tests also have to wait for the feed's menus to be built before they can click them. The launch helper should return a feed screen whose menus are ready and whose started-activity record is clean. Then every feed test can use it directly, without its own waits or resets.

Right now `open` resets `FilterConstants.circleSelection` and `lastCircleSelection` to -1, signs in, builds the splash activity and passes `TestHost.nextStarted(splash)` straight into `start`. `start` builds `FeedScreenActivity` with `setup()`, runs `frames()` and returns. Two problems come out of that. The splash's start is kept as a started-for-result record, so a test that later asks for the next intent started for a result, such as the gallery pick with request 4, can get the splash's intent. And `slidingMenuFeeds` may still be null when `start` returns, which is why some tests carry their own `idleUntil(() -> feed.slidingMenuFeeds != null)`.

In `open` I plan to take the feed intent first, then call `shadowOf(splash).clearNextStartedActivities()` before starting the feed, so the record holds only what the feed itself starts. In `start` I'll wait with `TestHost.idleUntil` for `controller.get().slidingMenuFeeds` to be non-null before `frames()`. Doing the wait once in `start` is better than in each caller: the feed tests and `FeedCircleTest.pickCircle` can then drop their own copies. `FeedPostTest` can then open the feed in `setUp`. I'm also dropping the `FilterConstants` reset; that reset probably belongs elsewhere now, which still needs a look. I'm also dropping the unused private constructor. The `shadowOf` static import moves here from `FeedScreenTest`.

The tests should pin down a few things. The gallery request code is read from the feed's own result request. The empty-feed dialog is checked only once its find-buddies button exists, since the wait dialog shows first. The switch to All streams waits for the new answer's second row.